The shared base activity no longer builds against the helpers it uses. The dialog, storage, result-launcher and user-session helpers have renamed calls, and the account's expiration date now lives on the company. The new presenter-driven screens, such as the Whatsup screen and the post detail screen, also expect more from their host activity. They need to ask it for itself as activity and context, show a simple message dialog, set up a toolbar they inflate, keep a short note to toast later, and receive actions. The base activity should build again and offer all of this.

Today the base activity calls helpers by names that no longer fit the rest of the project. Errors from the event bus go through DialogUtils.showMessage, and the invitation error uses DialogUtils.showConfirm. onResume reads the token with appDatabase.getValue. The result helpers call activityResultLauncher.launch in two overloads. getCurrentUser uses UserSession.load, and appendExpiration reads the date from u.getAccount(). Other files already moved to the new names. NotificationsFragment, for example, now calls DialogUtils.showConfirmDialog and DialogUtils.showMessageDialog, and resultLauncher.launchWithCallback and launchWithOptions. So I rename each call here to match: showMessageDialog, showConfirmDialog, loadValue, launchWithCallback, launchWithOptions and UserSession.getInstance. The expiration date now comes from u.getCompany(). The arguments stay exactly as they are, so only the names change.

The private getThemeResId becomes getActivityThemeResId. The name is generic enough that it could be confused with, or clash with, a theme accessor from the superclass hierarchy, so I make it say what it reads: the theme declared for this activity. The banner logic that compares it against the themes and adds the top margin stays the same.

The bigger need comes from the new screens. WhatsupPresenterImpl takes a LegalView and builds its model from view.getContext(). StoryDetailView declares getContext(), getActivity(), isActive() and the dialog methods. Those views are activities built on this base, so it is cheaper to put the common parts here once than in every screen. getActivity() and getContext() return this. The comment notes that a screen may override getContext to return the application context. showDialog(title, message) wraps showMessageDialog behind isActive(), the same guard the other dialog paths use. That way a late presenter callback does not show a dialog on a finishing window. handleAction returns false by default, and only screens that act on an action override it. I keep it as a plain overridable method rather than an abstract one so existing activities need no change.

setupToolbar(Toolbar) is for screens that inflate their own toolbar. It calls setSupportActionBar and then reuses setupToolbar(String) with the toolbar's current title, so the configuration stays in one place. A null toolbar is passed through. setSupportActionBar accepts null, and the title becomes null, so I still need to check that setupToolbar(String) copes with a null title. The Whatsup presenter wants to keep a message, such as the final message after the legal texts, and surface it later. setPendingMessage stores it. showPendingMessage toasts it only while the screen is active and then always clears it, so a message never shows twice. A message that arrives while the screen is finishing is dropped instead of leaking into a later resume.

Beyond this file, probably every other caller of the old DialogUtils, storage, launcher and UserSession names needs the same rename. That still needs a look across the project, along with any subclass that already declares getContext, getActivity or showDialog with a different return type.

Tests should check several things. showPendingMessage toasts once and then does nothing, and it shows nothing but still clears when the activity is finishing. showDialog is a no-op once finishing. setupToolbar(Toolbar) keeps the toolbar's title and tolerates null. The default handleAction returns false. appendExpiration reads the company's expiration date. onResume still connects only when a stored token exists.